The key handling in ImageViewTouch is hard to read and review. onKeyDown and adjustPosition use meaningless parameter names such as n and n2. The switch compares against raw integers 19 to 23. The pick result is returned with a bare -1. Anyone checking which D-pad key pans, switches image or confirms a pick has to look up Android's key code table from memory. The wanted result is a readable version of this code that uses the platform's named key codes, the named result constant and descriptive parameter names. Behaviour must stay exactly as it is today.

Today onKeyDown takes (int n, KeyEvent keyEvent). It returns false while the activity is stopped. When keys are not disabled, codes 19 through 22 go to the base class. Otherwise it switches on n. Case 19 pans up by 20. Case 20 pans down by 20. Cases 21 and 22 move to the previous or next image when the scale is at most 1.0 and the event time has passed nextKeyTime, throttled by 500 ms, and otherwise they pan horizontally. Case 23 sets result -1 with the current image's Uri when in pick mode, finishes the activity, and then passes the key on to super. adjustPosition(n, n2) pans and then keeps the image in bounds on both axes.

None of this is broken. The problem is that the literals hide intent. 19–22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, 23 is KEYCODE_DPAD_CENTER, and -1 is Activity.RESULT_OK. I am replacing each literal with its named constant, so the compiled values stay identical. I am also renaming n to keyCode and the adjustPosition parameters to dx and dy, which matches how they are passed to panBy. The range check keeps its exact shape, keyCode >= KEYCODE_DPAD_UP && keyCode <= KEYCODE_DPAD_RIGHT. It is still a numeric range, so it relies on those four constants being contiguous, which the Android values are. I could spell out four equality checks instead, but keeping the range preserves the existing structure and reads fine once the bounds have names.

One option would be to extract helper methods for panning and switching images. I am not doing that here. The goal is readability with zero behavioural risk, and restructuring the switch and the try/finally that acts on nextPosition would widen what a reviewer has to verify. The existing comments still mention "Arrow keys 19 to 22" and "Key 23". They stay accurate as descriptions of the numbers, so I am leaving them alone, though they could be tidied later.

The only other change is importing android.app.Activity so RESULT_OK resolves. The activity field is typed as PictureViewActivity, which probably extends Activity, so Activity.RESULT_OK is the natural reference. Nothing else in the project needs to change, because the method signatures keep their types and only the parameter names differ.

For tests, I would pin down the behaviour that must not move. Each D-pad direction should pan or switch exactly as before, including the 500 ms throttle and the scale ≤ 1.0 condition. While keys are enabled, arrow keys should still reach the base class. A centre press in pick mode should deliver RESULT_OK with the current image's Uri and finish the activity. Any other key should still go to super.onKeyDown. A check that stopped activities return false would also be worth keeping.